Several problems in the YUV float image class. Grey images that carry an alpha channel convert to garbage, because alpha is only skipped for colour images. Images backed by packed int pixels remember an int sample type, so they do not render back at their real 8-bit depth. Images built from raw byte data always report the default byte type, even for 16-bit input. The allocation dump can fail when another thread changes the pool or the allocation list during iteration. Rendering never releases its graphics context. All of these should behave correctly.

The BufferedImage constructor only treats single-band input specially: it redraws it into an RGB image so every pixel has three samples. After that it uses the band count as the per-pixel stride and reads the first three samples, which works for RGB and RGBA. A two-band grey-plus-alpha image falls through this path. The stride becomes 2, but three samples are still read, so the second "channel" is alpha and the third is the next pixel's grey. I want such images turned into a plain grey image first. I copy band 0 into a new byte or ushort grey image, choosing by the source data type, using a child raster with only band 0. The existing single-band branch then expands it to RGB. I prefer this to adding a special case to the sampling loop, because it reuses a path that already works. I use the same bit-depth rule as elsewhere: ushort stays 16-bit and everything else becomes byte.

The stored dataType decides the bit depth toBufferedImage renders at. Packed int rasters such as TYPE_INT_RGB report DataBuffer.TYPE_INT, but each of their samples is 8-bit. Keeping TYPE_INT probably sends rendering down a path meant for neither bytes nor shorts, so I map it to TYPE_BYTE. The raw byte[] constructor sets maxValue from bytesPerSample but never sets dataType, which leaves it at the byte default even for 16-bit data. I set it from the same bytesPerSample test, so a value of 1 gives byte and anything else gives ushort, matching the maxValue branch.

dumpAllocations iterates allocationSites and pool with for-each loops. Vector's single operations are synchronized, but its iterator is not, so a concurrent add or remove can throw ConcurrentModificationException. I wrap each loop in a synchronized block on the vector itself, because that is the monitor Vector's own methods use. The field comment currently talks about a "pool lock". I reword it to say the vector's own lock is what acquire takes for the pool. I still need to check that acquire really synchronizes on pool and not on some other object, or the comment would be wrong.

In renderInto, the Graphics obtained for the target image is never disposed. On repeated renders that holds native resources longer than needed. I dispose it just before returning. The drawing inside the anonymous callback runs before that point, so disposing afterward looks correct, but I should confirm the callback cannot run later.

For tests, a TYPE_BYTE grey image with alpha, and a ushort one, should convert with luma equal to the grey values and neutral chroma. A TYPE_INT_RGB image should report byte type and round-trip through toBufferedImage at 8 bits. A 16-bit raw byte[] image should report ushort. A test could also call dumpAllocations while another thread adds and releases images, and check that no exception is thrown.